Tapping a home banner should still open the banner detail page with its URL and then switch tabs after the short delay. BannerDetailsActivity's launch entry point is being reorganised, and the banner click listener still calls the old starter and reads an unused default index. It needs to follow the new entry point so it keeps building and behaving the same.

Right now onPageClick reads BannerDetailsActivity.defaultIndex into a local that nothing uses. It then calls BannerDetailsActivity.Starter.start with the fragment's context, the URL and an empty string, and posts UrlTabRunnable 200 ms later. The activity's launching code is moving into a Kotlin object, BannerLauncher. This listener is Java, so it has to reach that object through BannerLauncher.INSTANCE rather than a static call. I'm dropping the dead defaultIndex read at the same time so the listener doesn't depend on that field. I'm not checking whether the field still exists.

The arguments stay as they are: requireContext(), str and "". The Handler post and its 200 ms delay also stay unchanged, and so does the comment about the calling thread's Looper. Other callers of the old starter probably need the same update, so I'll search for Starter.start before building. A test should check that a banner click starts BannerDetailsActivity with the given URL, and that the tab runnable still fires after the delay.